The lock test's second half flips the global resource-failure flag and fires a quick press/release of the left soft key, so it depends on loader state and on timing. It should show that the left soft key, once recorded, makes the game loop open the menu.

Right now the test presses -6 while locked and checks that keyDown[12] stays false, which is the part worth keeping. It then sets ResourceLoader.failed to false, calls keyPressed and keyReleased back to back, and waits for GameCanvas.overlay to become the MenuDisplay instance, restoring failed to true in the finally. Two things bother me. Toggling a global loader flag probably changes more than key handling, and the restore only holds if nothing else reads it meanwhile. Also, a press followed at once by a release can clear the key before the game loop ever samples it, so the wait can time out for reasons unrelated to the soft key command.

Instead, I show BattleScreen so there is a screen whose loop reacts to the soft key. Then I set keyDown[12] to true directly, which is the state the key map records, and let the loop take it. The lock check stays on the real keyPressed path. The finally only clears the overlay now, since the loader flag is no longer touched. What the test pins down is that a recorded left soft key leads the loop to open MenuDisplay. It no longer claims anything about the release timing.